The dialog classes call support-library methods through short, meaningless names such as b(true), binding.f(), manager.a(), ft.d() and a(). The code is hard to read and maintain, and it is unclear what each call does. The dialogs should use the real, readable API names and behave exactly as before.

In SuggestUseDialog the calls are a mix of opaque names. In onCreateView, b(true) sets the dialog cancelable and binding.f() returns the inflated root view. In show, manager.a() opens a fragment transaction and ft.d() commits it while tolerating lost state. In onClick, a() closes the dialog before the listener is told. I am mapping each of these to its readable counterpart: setCancelable, getRoot, beginTransaction, commitAllowingStateLoss and dismiss. I keep the order and the IllegalStateException catch unchanged so the behaviour stays the same. Dismissing before onConfirmed still happens on every click, including when no listener is set.

The sibling dialogs need the same mapping. They also use c() for getDialog(), m() for getContext(), an overridden a(Bundle) for onCreate, and a Glide l() for asDrawable(). Their comments still say b(...) and a() and probably need a look too. A test should check that clicking dismisses the dialog and then calls onConfirmed.